ConnectionManager's encryption path relies on a hex helper in the project's common StringUtils class to turn encrypted bytes into text. That helper should no longer be needed there. The encrypted value must still come back as a hex string, and turning encryption off must still return the input unchanged.

Right now, when encryptionEnabled is false, the method returns the input as-is. Otherwise it encrypts the input's bytes with encryptor. It converts the result to hex with StringUtils.byteArrayToHexString, wraps that in new String, and on any exception logs via Log.err. I want the hex step to use BouncyCastle's Hex encoder, a library the project can already use, so this file drops its StringUtils import. Hex.encode returns bytes rather than a String, so the new String wrapper now does real work instead of copying a string. Hex digits are plain ASCII, so decoding with the default charset is fine.

Two things need a look. The letter case of the old helper's output may not match Hex.encode's output. Any values that were stored earlier, and the matching decrypt path, probably need to agree with the new encoding, so I'll check how decryption turns the hex back into bytes. A test should cover three things: an encrypt–decrypt round trip, that the output is exactly the hex of the encrypted bytes, and that the disabled path returns the input untouched.